ControlPanel and RecipeButton pass two lists around under misleading names: soundActions and currentState, and selected and slots. The lists actually hold the wandering ants and the building units. This makes the spawn-limit logic hard to follow. Rename the parameters and fields to match their contents, with no change in behaviour.

ControlPanel's constructor takes an ArrayList<WanderingActor> called soundActions and an ArrayList<Unit> called currentState. It hands both straight to RecipeButton. There they become selected and slots, beside recipe for the LocalizedStrings and the arguments ea1, ra1, i, arraylist and arraylist1. RecipeButton.act checks two limits. Food must cover unitCost times the slider value. The first list's size plus the slider must not exceed GameUtil.computeReward of the second list. So the first list is the live ants and the second is the buildings that set capacity. None of the current names say that, and it is unclear why they were chosen.

I'll rename them consistently to ants and buildings in both classes. RecipeButton's fields and arguments become owner, strings, unitCost, ants and buildings, assigned through this. Only the ControlPanel parameter names change, not its signature types, so callers probably compile unchanged; I'll still check the call sites. RecipeButton's lists stay raw ArrayList. Giving them type parameters would be a separate cleanup. Behaviour must stay identical, so a test should pin the button's enabled state at the food and capacity boundaries, including equality.